The reparent command, which splits a text box and carries everything after the split point out into cloned ancestors, still targets the old editor and node interfaces. The rest of the edit code has moved to the reworked document model and node tree, so this command no longer fits and blocks the migration. It should run on the new model and behave exactly as before: same split, same nesting of the cloned ancestors, same caret placement after executing. Undo should still restore the original text and sibling order and drop every split-off clone.

Today the command works through three older surfaces. It reaches its session with `state.getContext().getSession()`. It builds clones with `getFactory().create(...)` and changes the tree with `indexOf`, `getChildCount`, `getChild`, `remove` and `insert`. After executing or undoing it redraws and moves the caret with `editor.refresh`, `editor.moveCaret` and `editor.select`. Neighbouring edits such as `TableStructureEdit` now look targets up with `get()` and restore selections through `document.restoreSnapshot`, and `EditEquationAction` reaches its `DocumentSession` via `getView().getViewer()`. That leaves this command as a holdout against the new API.

I plan a straight translation, not a redesign. The session comes from `state.getOwner().getView().getViewer()`, in both `prepare` and the clone step of `reparentUpTo`. The factory call becomes `createNode`, still with the bottom node's attributes and `false`, so the clone starts out empty. The child calls become `indexOfChild`, `childCount`, `childAt`, `removeChild` and `insertChild`. For the post-edit work, the old refresh of the wrapper's or container's parent turns into `document.removeNode` on that same node. The caret move after executing becomes `document.setSelectionAt(tool)`, and the select on undo becomes `document.restoreSnapshot(state)`. I still need to confirm that `removeNode` on the document does the same job refresh did for that parent node, since its name suggests something different. I also need to check that `getViewer()` returns the same session object the old context lookup gave.

The algorithms stay as they are, and they depend on index behaviour that the new calls must keep. In `reparentUpTo`, the loop never advances its index. Each `removeChild` shifts the next sibling into the slot, and `count` keeps their order in the clone. The clone then goes in at `indexOfChild(bottom) + 1`. In `restoreAncestors`, the code walks down the last children via `childAt(childCount() - 1)`. It finds the clone at `indexOfChild(parent) + 1` and appends its children one by one at `childCount()`. If `removeChild` or `insertChild` renumbered differently from the old methods, sibling order would break quietly, so I'm trusting them to keep plain list semantics.

The edge cases stay the same: `reparentUpTo` bails out when the moved node has no parent or grandparent. When `wrapper` is null the container's parent is the node passed to the document, and otherwise the wrapper's parent is. `restoreContainer` still writes `savedName` back and removes `splitNode` from its parent, now through `removeChild`. Other callers of this command, and the handler factory's `createNode` signature, probably need a look to be sure they match.

A test should pin down a round trip. Split a text box nested a few levels deep with trailing siblings at each level, then check that the clones nest like the originals and that the moved siblings keep their order. Then undo and check that the tree is identical to the start, that the text is restored, that no clone remains, and that the selection matches the saved state.